This is a cleanup of a Swing calculator class. The root-finding code initialises its starting value with a cast that does nothing, and the closing brace of main shares a line with the first field declaration, which makes it hard to read. The goal is tidier code with identical behaviour.

In the root routine, rooto starts at Integer.MAX_VALUE so the loop test passes and the body runs at least once. The value is written with an explicit (double) cast. Java widens an int to a double on assignment by itself, and every int fits exactly in a double, so the cast adds only noise. Taking it out leaves the starting value and the loop's first pass unchanged. The nearby NaN handling for even roots of negative numbers does not depend on this, so I leave it alone.

The second problem is layout. The closing brace of main is followed on the same line by the first component field, BackGround, so the field is easy to miss when scanning the declarations. I am putting the brace on its own line with a blank line after it. Nothing else needs to change. There is no behaviour to test beyond checking that the class still compiles and that root results stay the same.